The styling helpers that tint icons and button backgrounds no longer take the colour as a receiver; they take it as an ordinary argument. The news list row must still build and keep tinting its calendar icon and play-video button with the building's primary colour.

Right now the news row binder calls the tint helpers on buildingStylesManager.colorPrimary as if they were extension functions on the colour: setPrimaryColorTintForIcons for ivCalendar and setPrimaryBackgroundTintForButtons for ivPlayVideo. The helpers' shape is changing so that they take the colour as their first parameter and the view after it, so these calls no longer match. I will pass colorPrimary explicitly. I could instead keep thin extension wrappers, but that would give two ways to do the same thing. NotificationListAdapter needs the same rewrite with colorAccent, and other callers probably need a look too.

Behaviour should not change. The tints are still reapplied on every bind, and the visibility of ivPlayVideo still depends on item.hasVideo() right after that. A test should bind a row and check that the calendar tint and the play-button background tint come from colorPrimary. It should also rebind a recycled holder with an item that has no video and check that the play button is gone.